The report dialog is full of bare numbers passed to Swing: layout axes, grid-bag fill and anchor values, the file-chooser mode and result, confirm-dialog option and answer codes, and the message type of the error box. The report coverage choice is also stored as a plain 1 or 2. Readers have to rely on nearby comments, which can drift, or look the values up. The code should state what each value means by name, with no change in what the dialog does. The same clean-up is wanted in the other Swing views that use these numbers.

Right now report_dlg builds its layout with literal arguments. The button row, the selected-server row and the delimiter row use BoxLayout axis 0. The coverage panel and the outer panelTotal use axis 1. The grid-bag constraints for the report-type panel set fill to 2 and anchor to 17. When saving, the dialog sets the chooser's selection mode to 0 and bails out unless showSaveDialog returns 0. For an existing file it asks with option type 0 and deletes the file only if the answer is 0. A failed save shows a message box of type 0. Comments beside several of these calls spell out what the numbers mean, which shows the numbers do not explain themselves.

The coverage flag has the same problem. coverageFlag starts at 1, and setReportCoverage sets it to 1 when SelectedServerJRadioButton is selected and to 2 otherwise. The dialog hands the flag on to report generation, so its meaning belongs to creport and not to this dialog. I want to use named values from creport for the two cases, REPORT_SELECTED_SERVER and REPORT_ALL_ONLINE_SERVERS. I still need to check whether creport already defines them with the values 1 and 2 or whether I have to add them there, and I need to confirm that creport's own code compares against the same names and not against literals. Constants private to the dialog would look tidier locally, but they would split one meaning across two classes that must stay in step.

For the Swing values I will use the library's own constants and not keep the comments. These are BoxLayout.X_AXIS and Y_AXIS, GridBagConstraints.HORIZONTAL and WEST, JFileChooser.FILES_ONLY and APPROVE_OPTION, JOptionPane.YES_NO_OPTION, YES_OPTION and ERROR_MESSAGE. The compiler checks a name, but it never checks a comment. Once the name is in place, comments that only translate a number can go. Comments that say something more stay, such as the buttons being right-aligned by the glue and the error still being followed by dispose.

Behaviour must not change, so I check each substitution against the value it replaces. X_AXIS is 0 and Y_AXIS is 1. HORIZONTAL is 2 and WEST is 17. FILES_ONLY, APPROVE_OPTION, YES_NO_OPTION, YES_OPTION and ERROR_MESSAGE are all 0. Several different meanings share the number 0, and that is why the names help. The tests stay inequalities against the approve or yes value, so every other result still abandons the action. That covers cancel, the chooser's error result, "No" and closing the confirm box, which returns -1.

The same clean-up belongs in the other views that use these numbers. fru_view has BoxLayout and grid-bag values and fills its table cells by column number, which its IDX_ constants already describe. sp_spd_view has layout values and a TableModelEvent type check that stands for UPDATE. MainPop3_JFrame has the content-pane axis and confirm answers that mean yes and cancel. Where a comment there explains a rule, such as "No keeps the files and only Cancel returns false", I keep the rule and drop the numbers.

Since nothing visible should change, a test should pin down behaviour. The coverage flag should equal the selected-server value by default and after choosing that radio button, and the all-online-servers value after choosing the other one. Those values must match what creport expects, so a check that they are 1 and 2 is worth having. For the dialog, cancelling the chooser or answering anything but Yes to the overwrite prompt must leave an existing file in place. The panels' layouts should also report the expected axes.